In the method that tweets the horoscope, the boolean that decides which download link and hashtag go into the tweet has a cryptic name, `apth`. Readers cannot tell what it means. It should say what it tests, as part of a wider cleanup of unclear names, with no change in behaviour.

In `tweetHoroscope`, `apth` is true when the activity's package name equals "com.ixdalio.horoscope". It picks between two values: the horoscope URL with "#myhoroscope", or the elle URL with "#ellehoroscope". The name `apth` is unclear and says nothing about what it tests. Anyone checking which hashtag goes with which package has to read back to the assignment. Renaming the local variable to `isHoroscopeApp` makes both ternaries read on their own.

I am keeping this a pure rename. Inlining the package check into each ternary would repeat the comparison. Extracting a helper would be more than a cleanup calls for. The variable is local, so nothing outside this method refers to it. The tweet text built with `StringBuffer` stays as it is. A test could assert that for each package name, the URL and hashtag in the tweet are unchanged.